Small helpers for lists, arrays, strings, result checks and mutable holders are spread across many tiny single-purpose classes, and different files call different classes for the same operation. The lens planner, for example, reaches into about nine of them just to build lists, take the last element, truncate an error string or test whether an outcome failed. I want every caller, this planner included, to use one shared set of helpers for each kind of job, so the code reads the same everywhere and each helper is maintained once. Probing behaviour, log text and persisted plans must not change.

The planner leans on a scattered set of helper classes. ListFactory builds PROBE_FORMATS. CollectionsUtil and MathUtils size the list and map while stored plans are parsed. ArrayUtil turns the camera id array into a list. ListAccess picks the last aligned size, the last size overall and the first access. ResultUtil pulls the throwable out of an outcome. StringUtil caps a thrown path's error text at 300 characters. TextJoin builds the "fail(...)" log fragment. ObjectHolder carries the device and session references between callbacks. None of these does anything unusual. The problem is that the same jobs are done elsewhere through differently named classes: CodecProbe uses ArrayLists, CollectionSizes, ListAdder and Results, and DeviceInfo uses IntParser, MessageFormatter and StringMatcher.

I am folding these into a few shared homes grouped by topic. Collection and list operations go to CollectionUtils: listOf, collectionSizeOrDefault, mapCapacity, lastOrNull and first. Array conversion goes to ArrayUtils. String work goes to StringHelpers: take and concat. The mutable reference becomes Holder, and the result check becomes yh.exceptionOrNull. The name yh is unclear to me, but CodecProbe is moving to it as well, so the planner should call the same thing rather than keep its own ResultUtil path. I could leave each file on its own helpers and add aliases, but that keeps two names for every operation, which is the problem I am trying to remove. A straight rename of the call sites is smaller and easier to review.

Behaviour has to hold exactly. mapCapacity moves from MathUtils into CollectionUtils, but the clamp that keeps the map capacity at 16 or more stays in the planner. lastOrNull still has to return null for an empty aligned list, because the planner then falls back to scanning all sizes backwards and finally to the last of all sizes. first(accesses) relies on the comment that accesses always holds at least one entry, so the new first must behave the same on a non-empty list. take must still cut the error text to 300 characters inside the PATH_THREW details. The log line must still read "OK" or "fail(reason)". Holder keeps the same constructor argument as ObjectHolder, 0, so the callbacks that write into it do not change.

The planner already creates Failure when getCameraIdList throws, so it does not need the CaughtFailure-to-Failure switch that DeviceInfo gets. But yh.exceptionOrNull has to recognise the same Failure type that both files now produce. Otherwise a thrown path or a failed repeating request would slip through as a success and then fail the cast to ProbeOutcome.

Outside this file, CodecProbe, DeviceInfo and CameraBenchTask move to the same helpers, and any other caller of the old classes has to move as well. I still need to search for remaining references before deleting anything. The old classes can probably go once nothing imports them, and CollectionUtils, StringHelpers and Holder must expose every signature these callers use.

Tests should fix the outward behaviour rather than the helper names. Parsing a stored plan array should produce the same keyed map, including for an empty array. The PATH_THREW outcome should carry an error string truncated to 300 characters. Size selection should fall back correctly when no aligned size exists and when the size list is empty. The chosen access should be the first streaming one, or the first listed when none streamed. A repeating-request failure should still close the session and device and count zero frames.